On devices running Android below SDK 23, turning on phone or SMS reminders in the notification reminder settings does nothing. The switch appears on, but the reminder is never actually enabled, so older devices get no call or message alerts. Since these devices grant permissions at install, phone and SMS reminders should switch on immediately there, the same way they do on newer devices once permission is granted.

Right now checkPhonePromission and checkSmsPromission do all their work inside the Build.VERSION.SDK_INT >= 23 branch. That branch checks the permission (call log for phone, RECEIVE_SMS for SMS). When it is already granted, it clears closedAll, enables btn_opt_all, sets isRemind to 1 on phone or msg, and calls setRemindEnable. Below 23 there is no else branch, so the switch shows as on while isRemind stays unchanged and nothing is enabled. The cause is simply that the pre-Marshmallow case was never handled. On those versions permissions come with the install, so the "already granted" path applies directly.

I'll add an else branch to each method that runs the same granted-path steps: reset closedAll, enable btn_opt_all, set isRemind to 1, and call setRemindEnable. I'm not adding a runtime-permission request or a ContextCompat check for old SDKs, because there is nothing to request there. I'll also update both Javadoc comments, which currently say nothing happens below 23. A test on an API 22 environment should confirm that toggling each switch leaves isRemind at 1 and btn_opt_all enabled. On 23 and above, behaviour should stay exactly as it is now.